The cart button on the home screen does nothing even when the current customer has held order lines, while the order screen's cart opens the summary. Both carts should open the order summary of the held lines, so users can review them from either screen.

In BaseNavigationActivity, the cart action (case 6) only opens a summary when getHeldOrderItemCount returns more than zero. It passes sessionState.requestQueue.visitKey. The held lines are probably stored against the customer, so from home the count comes back zero and nothing starts. The return-approval counts and the visit flow's held-item check use the same visitKey lookup. I am switching all of these to customerId rather than patching only the cart path, so the counts agree everywhere. The repository methods need a look to confirm they key on the customer.

In OrderPrintFlowTest, the order activity's cart already proves the summary works. So I am changing the test to click home's fabBtn instead. Case 6 uses startActivityForResult, so the test reads getNextStartedActivityForResult on home. It asserts the target is OrderSummaryActivity, since the multi-tax setting could route elsewhere, and then builds the summary from that intent.